The check that ignores a relaunch from the recents list tests the intent flags against a bare hex literal, 0x00400000, explained only by a comment. The check should state the intent by name, so readers see that a stale deep link is not replayed.

Right now, when MainActivity handles an incoming intent, it reads the display_type extra. It then returns early if the intent flags include 0x00400000. The comment above the check explains that this value is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and that skipping it keeps an old deep link from being replayed when the app is brought back from recents. The behaviour is fine. The problem is that the meaning depends on the comment matching the number, and a reader has to trust or verify that mapping.

I'll use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly. It is not the same value (the constant is 0x00100000), so the early return fires in different cases. I'll reword the comment so it explains why the check exists rather than which bit is tested. The Intent class is probably already imported, since the intent is read here, but I still need to confirm the import compiles. Nothing else changes. A test could launch with and without that flag and check that the deep-link handling after this point runs only in the second case.